The center detail interfaces promise non-null strings and map data, but the backing entity fields (name, website, image, description, direction info, opening hours text) can be missing. That produces null values where the types say none can occur, which risks crashes. The interfaces and their implementations should admit that these values may be absent.

Today SelectCenterItem overrides centerDisplayName, webSiteUrl, centerImageUrl, centerDisplayDescription and directionInfo with non-null return types, yet it only forwards fields and directionInfo() from CenterEntity. openingHoursList already uses a safe call on entity.openHours, which suggests the entity's fields are nullable, so the rest probably are too. The honest fix is to make CenterEntityDataInterface, MapData and OpeningHoursEntityDataInterface return nullable types and update the overrides, including OpenHoursItemViewModel's dateString and timeString. I could instead substitute empty strings or a placeholder MapData inside SelectCenterItem. That would hide absence and make callers unable to tell "no website" from "empty website", so I'd rather surface it in the types.

Every caller of these methods then has to handle null. That means the UI binding for the name, image loading, the website link and the address or location from MapData, which still need a look. A test should build a CenterEntity with missing fields and check that each accessor returns null without throwing.